Crash log files get misleading names: the part of the timestamp meant to be milliseconds actually repeats the seconds, so logs written within the same second can collide. The writer also tries to write logs when external storage is unmountable. Logs should carry real millisecond timestamps and only go to mounted storage.

The static DATE_FORMAT in CrashLogWriter uses the pattern "yyyyMMddHHmmss_sss". In SimpleDateFormat, lowercase "s" means seconds, so the suffix after the underscore just repeats the seconds. Switching it to uppercase "SSS" gives milliseconds. That is what the underscore suffix was clearly meant to hold, and it makes two crashes in different milliseconds of the same second get different names. The format is a shared static SimpleDateFormat, which is not thread-safe. I'm leaving that alone here, but how callers use it still needs a look.

getLogDirectory accepts MEDIA_MOUNTED or MEDIA_UNMOUNTABLE. An unmountable volume can't be written to, so creating the log folder and the file there can only fail. I'll limit the check to MEDIA_MOUNTED and update the Javadoc to match. Every other state still returns null as before. A test should check that the formatted name ends in a three-digit millisecond field, and that getLogDirectory returns null for any state other than mounted.